In the message list, sliding a message left only offers 删除. Users who are tired of a whole kind of message, such as repeated product notices, have no quick way to say they no longer want it. From the same slide they should be able to choose 不再接收. That choice should turn off that message type on the server and clear every message of that type from the list.

Two other things are also wanted. Scrolling to the bottom of the list should bring in the next page by itself. The 删除 button on the screen should delete the messages the user has ticked.

Today `MessageAdapter` builds each row as a `ZSwipeItem`. The layer behind each row is a single `TextView` made by `createDeleteAction`, and its click calls `delete` for that message. A long press switches to choosing mode, and `deleteSelected` removes the ticked ids. That only helps if something on the screen calls it. I would rather the adapter wire the screen's 删除 button, `msg_delete_button`, to `deleteSelected` itself. The constructor already receives the `Context`. When that context is an `Activity` and the button exists, the adapter sets the click listener there; otherwise it does nothing.

For 不再接收, the layer behind each row becomes a horizontal `LinearLayout` holding two actions built by one helper, `createAction`. 不再接收 comes first on `darkgrey`, and 删除 comes second on `app_color_principal`. I narrow the side padding from 24dp to 20dp so both buttons fit. The binding code then looks up each action by its index inside that layout rather than treating `getChildAt(0)` as the delete button. Both click handlers keep the existing pattern: read `getAdapterPosition`, skip `NO_POSITION`, then close the open item.

`refuse` takes the message's `getMsgType()` and returns early if it is null, because there is nothing to turn off. If the context is a `MsgManageAct`, it calls `updateMessageSetting(msgType, "0")` so the server stops sending that type. I still need to check that this method exists on the screen and takes those arguments. The adapter then walks `messages` with an iterator and removes every message of that type. It also removes each removed message's id from `selectedIds`, so the count of ticked messages the screen shows stays correct. Finally it calls `notifyDataSetChanged`. Refused messages are not added to `deletedIds`, because the server setting should keep them from coming back.

For paging, I could add a scroll listener on the `RecyclerView`. A simpler trigger is that `onBindViewHolder` is asked for the last position. I keep the `RecyclerView` from `onAttachedToRecyclerView` and walk up its parents to the enclosing `PtrFrameLayout`. I then use `PtrRefreshHandler.of(frame)` and call `dispatchLoadMore`, so the screen's existing refresh handler does the loading. I bail out in five cases: there is no frame, there is no handler, the frame is refreshing, the frame's tag is `Boolean.TRUE`, or a page was already asked for at the current message count. I am reading that tag as the marker that the last page is shown, and that convention needs confirming in the handler.

Because the last row can be bound more than once, `loadMoreAt` records the message count at which a page was requested, and it is reset in the existing `onChanged` observer. Each end of the list therefore asks once, and the next page can ask again after it arrives. The call is posted to the frame so it does not run while rows are being laid out, and `isRefreshing` is checked again inside the posted runnable.

Tests should pin down several behaviours. A slid row shows both actions in that order. 不再接收 sends the setting with "0" and drops every message of that type, including ticked ones, and the ticked count updates. A message with no type is left alone. Scrolling to the last row asks for one page, and binding that row again does not ask again. Nothing is asked while refreshing or once the last page is flagged. The screen's 删除 button deletes exactly the ticked messages.